The Cordova example shows how a host app loads and drives the bundled plugins, but it stops after the DetectID plugin and never exercises the device-security SDK's Cordova plugin. Extend the example so it also initialises that plugin against a local server, waits for its asynchronous init answers, and then sends a handful of its actions, including an unknown one. Integrators then have a working reference for the plugin's calls and the results they return.

Today the example builds a host, loads DetectIDCordovaPlugin and sends it one action through the `send` helper, and nothing more. I want to add DSBSDKCordovaPlugin after it. Unlike the other actions, `init` answers asynchronously and takes a JSON object carrying a licenseKey and a domain, so the existing `send` helper is not enough. I call `execute` directly with a named callback id. Then I poll `host.results(id)` in a bounded loop, at most 200 passes with a 50 ms sleep each, idling Robolectric's main looper each pass until two results have arrived. After that I print each result's status and message. The domain comes from DsbServerStandIn so nothing leaves the machine. Before that I install AndroidKeyStoreProvider, since the SDK probably needs a keystore the JVM lacks.

After init I send the simpler actions through `send`: getDeviceID, isDeviceRooted, isDeviceHostsFileInfected, setOverlayListener and getRiskRulesStatus, plus unknownAction to show the unhandled path. The server must stop even if something throws, so the block sits in try/finally. I don't assert anything here. That belongs in the plugin's own test, which should pin down each action's status, whether keepCallback is set, and that listener callbacks stay open.